When loading bookmarked books fails, the home screen's empty-hint area shows only the generic "no bookmarks" text, so the user never learns that a load error happened. The hint should show the load error message. A later successful load that finds no books should show the normal "no bookmarks" text again, not the stale error.

The error handler in MainActivity now works out a network or generic error string. I am having it write that string into llBookmarkEmpty so the user sees why the list is empty. The side effect is that the hint view keeps that text. ApplyBooksBlock, which pushes loaded books into the row, only notifies the adapter and toggles visibility between llBookmarkBooks and llBookmarkEmpty. If a later load succeeds with zero books, it would reveal the hint still carrying the old error.

So in ApplyBooksBlock, when books is empty, I reset the hint to R.string.lbl_no_bookmark. That means importing the app's R class. I only reset in the empty case, because otherwise the hint is hidden and its text does not matter. The next empty load puts the text back anyway. A test should load once with an error and check that the hint shows the error. It should then apply an empty list and check that the hint reads the no-bookmark string and is visible.